Several small correctness bugs need fixing in the spaces manager service. If creating an app-controlled space throws, the caller's Binder identity is never restored. The wifi manager is told a space was removed even when removal did not happen. The space-info-changed broadcast goes out before the new name is actually set, so listeners can read the stale name. On pre-24 SDKs, reading the microphone-mute settings key goes through resources and fails. Each path should behave correctly and consistently.

In the app-controlled space creation path I clear the calling identity, call createSpace with the 0x1000000 flag OR'd in, and then restore the identity on the next line. If createSpace throws, the restore never runs, and the thread continues with cleared identity. I'll wrap the call in try/finally so the restore always happens, and declare space before the try so the later null check still works.

In space removal, spacesWifiManager.onSpaceRemoved(spaceId, true) sits outside the block that runs the post-removal cleanup, where the analytics counters are cleared when the top-bit flag is set. That means the wifi notification fires even when nothing was removed. I'm moving it inside that block so it runs along with the rest of the cleanup. I should check that the block really corresponds to a successful removal. The method still returns success either way.

For renames of non-hidden spaces (hasBit29Flag false), ACTION_SPACE_INFO_CHANGED is sent before uService.setUserName. A receiver that queries on that broadcast can see the old name. I'll send it after setUserName instead. On the legacy MICROPHONE_MUTE path, the code takes the static field's int value and treats it as a resource id. That is wrong, because Settings.System constants are static String fields. Reading it with f.get(null) and casting to String gives the actual key. Tests should check four things: identity is restored when createSpace throws, no wifi notification happens when removal doesn't proceed, receivers of the info-changed broadcast see the new name, and the microphone setting is written under the right key on SDK below 24.